The single chat screen misbehaves in a few ways. Once a chat has been closed, it still reacts to "new_message" broadcasts and refreshes its list as if it were open. If reading the camera result fails, the app still tries to upload an image. Picking a gallery item whose path cannot be read can crash the screen. Unmatching a user wipes that user's local data and messages even when the server reports a failure. Each of these should behave sensibly instead.

In onPause the activity unregisters from EventBus but leaves mMessageReceiver on the LocalBroadcastManager. Where it gets registered still needs a look, though probably in onResume. So a paused, stopped or even destroyed chat keeps receiving "new_message" and rebuilding its list adapter. It also leaks the activity. Unregistering in onPause matches the EventBus handling and should pair with a register in onResume, which I'll confirm so a resumed chat keeps listening. A test can build the activity, take it through pause, stop and destroy, send "new_message", idle the main looper, and assert the list's adapter is the same object as before.

In onActivityResult the camera branch catches an exception, prints it, and still runs ImageUploadTask with whatever bitmap state is left. Returning from the catch stops that upload. In the gallery branch, getColumnIndex can return -1 and the cursor can be empty, and getString then throws. Guarding on columnIndex >= 0 and getCount() > 0 gives a null path instead, and decodeFile returns null for it. The code after that still has to cope with a null bitmapgallery, so that path needs a check. The query itself returning null is not handled here.

The unmatch task deletes the user through DatabaseHandler.DeleteUnmatchedUserData and clears messages through DBHelper.deleteMessages before it even parses the response. A server error or a bad JSON body therefore still loses the local chat. Moving both deletes inside the errFlag "0" branch means local data goes only after the server confirms. I prefer this to rolling back afterwards, because nothing can be rolled back once it is deleted.